When the app-open ad manager is created again, for example after the ads initialise a second time, the earlier one keeps listening to activity lifecycle events. On return to the foreground both try to load and show an app-open ad. Only the current manager should act.

Today the AppOpenManager constructor counts the calling activity as started if it already is, registers itself with registerActivityLifecycleCallbacks, and loads an ad. Nothing ever unregisters a manager it replaces. Each time a new instance is built, the older ones stay attached to the Application and keep reacting to activity starts. The result is duplicate app-open loads. The reference to the previous manager is probably MyApp.appOpenManager, which is likely reassigned only after the constructor returns. I still need to confirm that at the creation site.

I plan to unregister MyApp.appOpenManager just before registering this one. That keeps the swap next to the registration, rather than relying on every caller to clean up. On the first creation the field is null, and removing null from the callback list does nothing, so no extra check is needed. The tests have to reset AdsIdLoader's restored flag to false, and they need an ActivityController so they can stop and restart the activity. A test should initialise the ads, send the activity to the background and back, and assert that exactly one AppOpenManager load-failure line is logged.